Interstitial ads on the date screens show only on the first fifth pick. After that, later fifth picks show nothing, in each fragment. Every fifth date pick should show an ad on every tab, not just once, so the ad schedule works as intended for the whole session.

In ANCFragment, ImmunizationFragment and PNCFragment, a date pick that lands on a multiple of five calls show on mInterstitialAd. The field is never cleared, and no new ad is requested after that. An interstitial can be shown only once, so the next fifth pick has nothing valid to display. The fix belongs at the place where the ad is shown. Right after show, I set mInterstitialAd to null and call loadInterstitialAd so a fresh ad is ready for the next cycle. In PNCFragment the show is a null-safe call with no guard, so I wrap the reset in a null check. That way we don't reload when no ad was ever shown. A pick before the new ad loads will still show nothing, which is fine.

The existing test only covers tab 1 and a single cycle. It should loop over tabs 0 through 2. On each tab, the first four picks show no ad, the fifth adds one, and five more picks add a second. The counts are cumulative through the "Interstitial" entries in the Ads log.